The screens that report usage analytics call the application-wide tracking helpers under a mix of older names. Some screens use trackActivityStop and trackActivityStart, others use activityStopped and activityStarted, and all of them use trackScreen and trackEvent. The mark-location map screen and its sibling screens need to move to the application's current analytics calls. The same screen titles, event categories and labels should keep being reported, and the per-screen dealer context should be set on entry and cleared on exit. This keeps the reports consistent and the screens building against the shared helpers.

Today the mark-location map screen reports in six places. onCreate calls trackScreen with the title from R.string.mark_location_screen. onStart calls trackActivityStart. onBackPressed and onDestroy both call trackActivityStop. The mapback and marklocator taps call trackEvent with "button_click" and the back or save label strings. The sibling screens do the same job but use different names for the start and stop hooks, so the set of helpers on DealershipApplication has drifted. The application class now probably treats the screen title as a dealer custom dimension and sends screen views and events separately, so every caller has to follow that shape.

I'm mapping each call one-to-one. trackScreen becomes setDealerCustomDimension with the same title. The start hook becomes sendScreenView. Both stop hooks become clearDealerCustomDimension. trackEvent becomes sendEvent with identical category and label arguments. I'm not restructuring the lifecycle, because the ordering already fits the new model: the dimension is set in onCreate before onStart sends the view. The back and destroy paths both clear the dimension, so it gets cleared twice on a back press. I expect that to be harmless, but how the helper handles an already-cleared dimension still needs a look. Location-update stopping, the URL building and the result handling stay as they are.

The other screens need the same mapping, plus their own renames such as isSimAvailable to hasSimCard and applyRegularFont to applyRegularFontToViews. A test should pin down four things. Opening the screen sends one screen view carrying the mark-location title. Each button sends the same category and label as before. Leaving the screen by back or by destruction clears the dimension, so the next screen's view isn't tagged with a stale title.